On a phone, the P2P order screen shows "Something went wrong. Try again." when nothing has gone wrong. A seller sees it as soon as the order opens. A buyer sees it after opening the deal's chat and coming back. Both deals still work, but the toast is misleading and makes users think their trade failed. The order screen should show no error in either case. Waiting for the order to finish should still lead a buyer to the order-completed screen once the seller releases the crypto. A seller's flow should stay as it is.

The order screen's view model starts a wait for the order to finish. It calls waitOrderCompleteUseCase with an OrderPollingUseCase.Param for the order id and folds the result. On success it navigates to OrderCompleted. On failure it passes every error to handleFailure, which probably raises the generic error toast. Inside OrderPollingUseCase, after the order is loaded, a check requires the side to be BUY. Any other side throws an IllegalStateException, and its message even contradicts the condition.

That gives two false alarms. For a seller, the check fails at once, so the fold gets a failure and the toast appears as the screen opens. For a buyer, leaving the order for its chat cancels the job when the screen goes away. That cancellation probably comes back through the result as a CancellationException, and handleFailure treats it like any other error. So the same toast shows on the way to the chat or on the way back.

For the seller, I could skip the call in the view model when the side is not BUY. But the view model would then need to know the order's side before it starts waiting, and the use case would still throw for anyone else who calls it. It is cleaner for the use case to handle it: a seller has nothing to wait for, so the wait just suspends with awaitCancellation until the screen goes away. It never succeeds, so it never navigates. Its only way to end is a cancellation, and that leads to the second fix. In the view model's onFailure, I skip handleFailure when the error is a CancellationException. The screen's own cancel is not a failure. Real polling errors still reach handleFailure as before, and the buyer's success path does not change.

Both tests need to run with phone-sized qualifiers, since the problem shows on a phone. I also need a way to check that no toast appeared. I'll add a small noErrorShown helper. It idles for a moment so that any late failure can post its toast, then asserts with ShadowToast that the error_message string was never shown.

For paidDealCompletesAndIsRated, the buyer taps the order toolbar's chat icon, waits for ChatFragment, presses back, and waits until the chat is gone. Then it takes the primary button from the order screen again, asserts no error, and goes on with "Mark as paid" through to the review. I'll switch its taps to AppRun.tapAt, which fits a real phone layout. For soldDealSendsTheCryptoWithACode, I'll assert no error once the completed screen shows. By then the seller's order screen has opened and been left, which covers both the old failed check and the cancellation on leaving.